Several Robolectric UI test classes (ProfilePagesTest, ViewContactDialogTest, ProfileDetailPagerTest) each carry their own identical private helper that polls the main looper until a condition holds. This copying invites drift. The tests should share one helper while keeping the finer-grained clock stepping that animations need.

Today ProfilePagesTest has a private waitFor that loops for up to 10 seconds. Each round it advances the main looper with idleFor(10 ms), checks the condition, and sleeps 20 ms. The other two test classes hold the same code word for word. The inbox package already has a shared waitUntil that does nearly the same thing, but it steps the clock by 100 ms and throws AssertionError instead of using check.

Rather than pointing these tests at waitUntil and accepting the coarser 100 ms step, which could change how transitions play out, I'll give the shared loop a step parameter. waitUntil keeps 100, and a new public waitFor uses 10. Then each test deletes its copy and imports com.zalvara.android.inbox.waitFor. The call sites keep their signature, so they stay untouched. Imports of Looper and Duration may become unused. In ProfileDetailPagerTest I drop them. Here I keep Looper and only swap the helper. The timeout now surfaces as AssertionError rather than IllegalStateException, which is fine for tests. The existing tests passing unchanged is the check.